On the plan calendar screen, if the current month comes back with no dose data, no month grid is ever put on screen. Paging to the previous month afterwards does not work: the request for the earlier month goes out, but its grid and title do not appear as they should. Paging should work from a month without data just as it does from a month with data. The earlier month should be shown with its title, and only one grid should remain in the flipper.

Both month-change success handlers in CareOfCalendarActivity, next and previous, build a new calendarGrid. They compute the insert position by incrementing pageIndex, and in the next-month path pageIndex is first reset to 0, so the grid goes in at index 1. The handler then calls showNext or showPrevious and removes the child at index 0. This assumes the flipper already holds exactly one page, the month on screen. When the first month loads with no data, no grid is added, so the flipper is empty. Adding at index 1 on an empty ViewGroup is out of range and probably throws, and removing index 0 afterwards would also fail. That explains why the prev-month click never reaches the point where the progress layout is hidden.

The robust fix is to insert after whatever is actually there. I set pageIndex from flipper.getChildCount() just before addView, giving 0 for an empty flipper and 1 in the normal case. I guard the removal with pageIndex > 0, so the new grid is not thrown away when it is the only page. I prefer this over special-casing "no data yet" with a separate flag, because the flipper's own child count already is the truth. That also keeps both handlers identical in shape. The reset to 0 and the setupGridView call in the next-month path can stay. The comments need updating to say the grid goes at index 1, or at 0 when nothing has been shown.

In the normal case the behaviour is unchanged: index 1, the animated flip, then removal of the old page, which leaves one child. With a single child, showNext or showPrevious has nothing to wrap to, so the new grid simply stays displayed. I should still check that the empty-data path never leaves a stray non-grid child in the flipper, because that would shift the count.

A test should start the screen for a plan, let the current-month request resolve without data, and wait for the progress view to hide. It should then answer the next request with one record and click prevMonth. It should assert that givenMonth is the previous month, that the title reads that year and month, and that the flipper has exactly one child.